Several GameSettings fields have misleading names. `storageBinder` holds the game mode the player picks, and `reviewSlot` holds the board size the player picks. There are also leftover wrapper accessors. Rename the fields so they say what they hold, and drop the duplicate access paths, so that screens, saved-game loading and tests read clearly.

Today the pre-game screen's start listener writes the chosen board size into `GameSettings.reviewSlot` and the chosen mode into `storageBinder`. BoardStateStore compares saved data against both fields, and ModeProgress.initCurrModeSteps prefers `reviewSlot` over `boardSize`. Neither name has anything to do with reviews or storage binding, so every reader has to work out what the field means. I'm renaming them to `selectedBoardSize` and `selectedMode`. I'm keeping them nullable because BoardStateStore reads null as "accept any saved value" and falls back to MILLION_SUM. I'm also removing the getter and setter wrappers (`getBoardSize`, `isConsentRequired`, `instance`, and the others) rather than keeping them as aliases. Kotlin callers then use the properties directly, with PreGameScreen reading `boardSize` and GameSettingsTest calling `resolveConsentByCountry()`.

This is a rename with no change in behaviour. In this test, the mode assertion after tapping start and the mode reset before the rate-dialog case simply move to `selectedMode`. The test still pins down that 5×5 plus billion is what gets stored. Other callers of the removed wrappers still need a look.